The helpers for apply-result events and string joining have grown inconsistent names. One screen subscribes to apply results under one name and another screen under a different one. The plain list-joining helper and the separator-joining helper are easy to mix up. Callers should use one consistent, clear set of names, and behaviour should stay exactly as it is now.

This fragment listens for apply results through ApplyRequests.subscribe. Its filter function passes only results with code 10, and the consumer runs only then. The home screen reaches the same stream through subscribeApplyResult, and the apply screen posts to it through track. That gives three verbs for one event channel. I am settling the pair on listen and emit, which name what each side does. The filter-plus-consumer shape stays the same, so only the method name changes here. The code-10 filter is untouched.

The string side is the subtler part. StringUtils.join(list, " / ") builds the job intention and the job area. The separator-less listToString is being renamed to join. If the two-argument form kept that name, a one-argument and a two-argument join would sit side by side and invite mistakes. So every separator call here becomes joinWithSeparator, and WorkExpActivity's position join changes the same way. The output has to stay identical: ["A", "B"] gives "A / B". I still need to check how an empty or single-element list behaves, and what happens if getStringArrayListExtra returns null. A test should pin the " / " output for two items, and it should check that the apply listener fires for code 10 but not for code 11.